The public mutators on EventProperty are named putDouble, putFloat, putInt, putLong, putString, putJsonArray, putJsonObject and putBoolean. They should be setDouble, setFloat, setInt, setLong, setString, setArray, setObject and setBoolean. Integrators who attach custom values to an event would then use one set-style vocabulary for every type. Behaviour must not change: the same keys are accepted or ignored and the same values are stored. Only the names callers write change.

Each of these eight methods on EventProperty is synchronized and takes a key plus a typed value. Each returns early when isEmpty(str) holds. The put prefix, and the JSON-flavoured names putJsonArray and putJsonObject, read differently from the set-style builder calls the SDK uses elsewhere. So I rename all eight together: setDouble, setFloat, setInt, setLong, setString, setBoolean, and the shorter setArray and setObject for the JSONArray and JSONObject variants. I am not touching signatures, the synchronized modifier or method bodies. The empty-key guard and the storage logic stay exactly as they are, and the rename does nothing else.

I considered keeping the old put* names as deprecated forwarders. That would leave two names for each operation, and the point is one clear vocabulary, so I rename outright. Every caller in the project then has to move to the new names. I still need to check where EventProperty is populated: preset and lifecycle property handling probably calls these methods. PresetEventPropertyManager is being renamed in the same pass, with getProperty becoming getLifecycleProperty and setProperty becoming put, and its callers need the same update. Any published sample or documentation that mentions the put* calls needs updating too. A test should set one value of each type under a non-empty key and read it back unchanged. It should also check that an empty key is ignored and leaves the property untouched, as before the rename.